UI tests press buttons by calling performClick() directly, so a test can pass even when a real user could not tap that button: it might be hidden, disabled, covered, or have its touch handling broken. Taps in these tests should act like a real finger touch, so the tests give a true picture of the screens.

Today the tests call performClick() on views: the follow container in PostCommunityJobsTest, the publish button, close icons, and others. That runs the click listener directly. It skips the touch path: visibility, enabled and clickable state, touch listeners and parent interception. A follow button that users can't reach would still send /follower/follow in these tests. I want one tap helper on the shared Device test class that fires a real down/up touch at the view. Then each test keeps its current shape and only swaps the call. This is easier than adding visibility and enabled checks before every performClick.

The swap reaches many files. They include the local tap(id) helper here, the follow toggles here and in CommunityFindTest, PersonListsJobTest and Person2JobTest, plus close, publish, share and pay buttons. PayCashierTest still needs a look, since a dialog sits over the pay button there. The tests should still check that the follow and then unfollow bodies carry followId 12, and that the row text flips between 已关注 and 关注. A tap on a view that is gone should fail, not pass quietly.